The bottom-sheet dialog helper we use throughout the app has single-letter class and method names, so calls like opening the measure-add bottom dialog say nothing about what they do. Give the helper readable names for building and showing a dialog, so call sites are understandable without digging into the library.

Today the click listener in FragmentMeasureAddBindingImpl takes the bound page from value!!, passes a BottomDialogConfigurator for it to com.rainy.dialog.b.b(...), calls .l(page) on the result, and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the same builder is shown with .m(activity) instead. The trouble is only naming: b, b and l/m hide that one call builds a dialog from a configurator and the other shows it. I prefer renaming the class to DialogHelper, with build and show, and updating callers. A thin readable wrapper over the old names would leave two names for the same thing.

The catch is that l and m are probably separate show variants, one taking the page (likely a fragment) and one taking an activity. If both become show, overload resolution has to pick the right one by argument type, so I need to confirm no caller passes something that matches both or neither. Every import and call of b.b, .l and .m across the project has to move too. A test should check that tapping the bound view still opens the bottom dialog and still records the click.